Several fragments, including the nutrition calculator results screen, still call the pet, profile, treat and view-model classes in an older style. They use explicit getter calls and boolean fields without an "is" prefix. Those classes now expose plain Kotlin properties with is-prefixed booleans, so the callers no longer match and should be brought in line. Behaviour must stay exactly the same: the body-condition check, the first-time flag, treats visibility and the treat rows.

Right now the results fragment reads the body condition score through `getBodyConditionScore()` on the pet profile. It fills each treat row via `getName()` and `getPortionName()`, and writes `viewModel.firstTime` and `viewModel.treatsVisible`. The model and view-model classes probably now declare these as Kotlin properties, with the booleans named in the `is` form. If so, explicit getter calls and the old field names no longer resolve. I'll switch to property access: `bodyConditionScore`, `name`, `portionName`, `isFirstTime` and `isTreatsVisible`. I won't keep getter wrappers or alias properties just for these callers, because that would leave two names for one value and the mismatch would come back. Other screens follow the same pattern and need the same update. That includes `isImmediate` in the cancellation preview, `isSingleStepFlow` in pet food editing and `isLoggedIn` in the invitation screen, plus some helpers becoming extension calls elsewhere. Any other callers in the project still need a look.

The logic must not move. The `when` keeps its `null -> false` branch and its `VERY_THIN`/`OBESE -> true` branches. The first-time flag is still true unless the workflow's "screen" value is "results", which also holds when the router or state is missing. Treats visibility is still only ever set to true on scroll. A test should pin down the first-time flag for "results" versus other or absent screen values, the true result for VERY_THIN and OBESE, and the false result for null profiles. It should also check that each treat produces one row carrying its name and portion name.